In the checklist row, a checked item's title is currently shown in the heaviest font weight, and an unchecked one in semibold. That reads as emphasis, the opposite of "done," and it disagrees with the title style, which already applies a text decoration based on the checked state. Checked titles should appear struck through, and unchecked titles should appear plain, so completed items clearly look finished. The row's description line should still render with the body style, primary color and small top padding it has today, using the standard text composable.

Right now `CheckboxRow` builds `titleStyle` by copying the theme's title style. It picks `TextDecoration.c` when `checkboxItem.checked` is true and `TextDecoration.a` otherwise. It then calls `TextComposables.richText` with a separate argument that picks `FontWeights.HEAVIEST` or `FontWeights.SEMIBOLD` on the same condition. So a checked title comes out heavier, which fights the decoration carried in the style. The comment above it even describes this as "heaviest when checked." What I want is a struck-through title when checked and a plain one when not. The decoration already in `titleStyle` is the source of truth.

I'll pass the same checked-dependent decoration, `TextDecoration.c` or `TextDecoration.a`, in the slot that now takes the weight, and update the comment to match. That keeps the explicit argument and the style in agreement, instead of dropping the weight and trusting the style alone. This only works if `richText` accepts a decoration in that position, so its signature, and the default bitmask 261626, need a look elsewhere and probably change alongside. I'm assuming `.c` means line-through and `.a` means none. That mapping should be checked.

Separately, the description line will go through `TextKt.text` instead of `TextComposables.plainText`. It keeps the same arguments: description, padding, `descriptionColor`, `textStyle2`, and flags 48, 0, 131064. Those positional parameters have to line up in the new function, so I'll confirm its signature. A test should check that a checked item's title renders with line-through, and an unchecked one with no decoration and no weight change. It should also check that the description still renders with body style and primary color.